RecordViewHolder fails to compile: its import and its constructor parameter annotation refer to `androidx.annotation.G`, which does not exist. The holder, shared by the record list rows and its footer, should build and declare that its item view is never null, as the surrounding code expects.

RecordViewHolder imports `androidx.annotation.G` and marks its constructor's `itemView` with `@G`. The androidx annotation package has no such type, so the file fails to compile, and any code that builds the record list fails with it. It is unclear what `G` was meant to be. The intent is plain, though: RecyclerView.ViewHolder requires a non-null item view, so `@NonNull` is the right annotation. The fix is to import `androidx.annotation.NonNull` and use it on the parameter. I could drop the annotation as the new holders elsewhere do, but keeping `@NonNull` matches the superclass contract and keeps nullness tooling useful.

The body stays the same. The `findViewById` lookups for `iv_avatar`, `tv_name` and the rest still return null in the footer layout, as the comment says, so binding code must keep its null checks. To verify, the module should compile, and a footer view passed to the constructor should yield a holder whose row fields are null.